The menu canvas misbehaves in several ways. When the list is scrolled, tapping a row selects the wrong entry, and tapping an empty row below the last entry still selects it. Removing an entry always drops the first one, whichever is asked for, and can fail when the list is full. Pressing the left soft key with no command or listener set crashes. The menu's thread can sometimes stay asleep after the screen is shown again. Menus should select and remove the entries the user means, ignore empty rows, and keep animating without these crashes or stalls.

The left soft key handling has a misplaced brace. The guard checks that both leftCommand and commandListener are non-null, but inside it only selectPressed is cleared. The call to commandListener.commandAction sits outside the guard and runs unconditionally. A null listener throws, and a null command gets passed on. The fix is to move the call inside the guard. The AMenu class has the same brace slip and needs the same fix.

The pointer handlers compute selectedIndex as (y - listTop) / rowHeight. That is a row on screen, not an item index. Once the list scrolls and firstVisible is above zero, a tap selects an item firstVisible places too high. Keyboard navigation and drawing probably index items through firstVisible already, so the tap should add firstVisible to the row. I'll do this in both the press and release paths, and for screen 12 as well. The non-12 branch accepts any tap within five rows, even when fewer items exist. I'll also require firstVisible plus the row to be below itemCount, so an empty row is not selected and no drag starts on it. Clamping selectedIndex afterwards would be the other option, but it would still act on a row the user never saw filled, so rejecting the tap is cleaner. The comment on screen 12 gets the firstVisible note, and the general comment should say "up to 5, as many as hold an item".

In run(), the thread enters a synchronized block and calls wait() unconditionally, relying on showNotify to call notify(). If showNotify sets running and notifies before the thread reaches wait(), that wakeup is lost and the thread probably sleeps until the next show. Waiting only while running is false closes that gap. The flag is read inside the same monitor that showNotify presumably uses, though I still need to confirm that showNotify sets running under that monitor. AMenu's loop gets the same change, guarded by its threadFlag.

removeItem(int item) ignores its argument. It shifts from index 0, so it always drops the first entry. The loop also reads items[i + 1] up to i = itemCount - 1, and then nulls items[itemCount]. Both touch items[itemCount], which is out of bounds when the array is full. Shifting from item to itemCount - 2, then nulling items[itemCount - 1], removes exactly the requested entry and stays inside the used range. Removing the last entry just nulls it. The comment needs rewording to match. The existing selection adjustment after the decrement stays as it is.

Tests should cover several cases. Scroll the list so firstVisible is nonzero, tap the top row, and check that selectedIndex equals firstVisible. Tap below the last item in a short list and check that selection and dragging are unchanged. Call removeItem on a middle index in a full array; the neighbours should close up and nothing should throw. Press the left soft key with no command set and expect no exception. Finally, trigger showNotify before the loop parks, and check that the loop keeps running.